The analytics interactor factories in this DI package are written against short, unclear types instead of the Dagger and javax.inject interfaces the rest of the dependency graph expects. That makes them hard to read, and it is unclear whether they can be used wherever a standard Dagger factory or provider is required. The notification list factory should present itself as an ordinary Dagger factory, take an ordinary provider of SeltadorAnalytics, and keep rejecting a null module result. Its behaviour should match its sibling factories.

Today AnalyticsInteractorModule_ProvideNotificationListAnalyticsInteractorFactory implements d<NotificationListAnalyticsInteractor>. It holds an a<SeltadorAnalytics>, and both the constructor and create() accept that type. The static provideNotificationListAnalyticsInteractor wraps the module call in g.b. The comments in the sibling factories say g.b rejects a null result from the module. What k.c.d, k.c.g and n.a.a stand for is unclear from the names alone. That is the whole problem: nothing about the logic is wrong, but the types are opaque and do not line up with the Dagger types the graph is built from.

I am not writing a local adapter or wrapper around those types. I am moving the factory onto dagger.internal.Factory and javax.inject.Provider directly, and replacing g.b with Preconditions.checkNotNullFromProvides, which also fails on a null @Provides result. The constructor still only stores the provider, so building the factory never resolves SeltadorAnalytics. The Home, Config, MyPage and NormalSearchBox factories in the same package need the identical change, and other files change as well. Whatever calls create() probably needs a look, to confirm it passes a javax.inject.Provider. The inline comments still mention g.b and should probably be reworded.

A test should build the factory through create() with a Provider that counts its calls. It should pin down three things: construction does not call the provider, get() returns the module's interactor, and the static method throws when the module returns null.